On the due-date calculation screen, if I pick my last period date, then open the date picker again and cancel it, saving gives a due date computed from today instead of from the date I picked. Cancelling the picker should leave the earlier choice in place, so the saved due date stays based on the last period date I actually chose.

Right now `setLastPeriod` in `CalculationBirthDayActivity` begins by setting `mYear`, `mMonth` and `mDay` to today's date from `Calendar.getInstance()`, and only then builds the `DatePickerDialog`. The comment there says this on purpose: an earlier pick is dropped until a new one arrives. If the user confirms a pick, `onDatePicked` writes the fields again, so that path works. If the user opens the picker a second time and cancels, nothing writes the fields back. The save then computes the due date from today. I'll drop that reset so the fields keep whatever was last confirmed. When nothing has been picked yet, they keep whatever starting value they already had. I still need to check where the fields get their first values so a first save without any pick behaves as before. The comment inside the listener that mentions "today's date set above" also needs to say the fields keep their earlier date.

The test should log in and open the picker via `modify_day`. It picks a date 60 days back, confirms, then opens the picker again and presses `tv_cancel`. After pressing `addtw_save`, it asserts that the `expectData` extra in the result equals the picked date plus 280 days.